The fence API helper has names that say the wrong thing. The method named renameFence renames nothing: FenceAssignActivity uses it to drop a terminal's assignment from a fence. The method named getFences returns the assignments held by one fence, not a list of fences. Several parameters are called tid or fid even when they carry a fence name, a fence type or terminal names. Anyone reading a call site gets the wrong idea. Please give these methods and parameters names that match what they do, with no change to what is sent to the server.

Each static method in FenceApi does the same steps. It checks that Settings holds a login user name and password. It checks its own arguments for null or blank values. Then it sets a URL under /appweb/ws/u/f/, fills a parameter map, picks a result mode and runs the request. The behaviour is fine. The trouble is the names. The signatures look copied from one another, so tid and fid turn up wherever there is a string. In deleteFence, tid is posted as "n", which is the fence name. In saveFence, tid is posted as "t" next to a separate name, so it is the fence type. In renameFence, tid and fid are the terminal and the fence. FenceAssignActivity passes terminal_name and fence_name there after the user confirms that an assignment should go.

The method names mislead more than the parameters do. renameFence posts to the "rf" endpoint and returns a boolean. Its only caller treats it as removing an assignment, so "rf" probably means remove-fence-assignment rather than rename. getFences takes one fence name, and both FenceAssignActivity and FenceTest read its result as a JSONArray of rows with terminal_name. So it is really a lookup of the assignments on that fence. I'll rename these to getFenceAssignments and removeFenceAssignment. I'll also give the parameters names that match their meaning: fenceName for deleteFence, type for saveFence, terminal and fence for the removal, and terminals and fence for addFenceSubscription. The plural there reflects that the "t" value is probably a list of terminals. Its exact format still needs a look before I document it.

I could keep the old names as deprecated wrappers that forward to the new ones, or add comments instead of renaming. Wrappers would keep renameFence alive as a trap, and this is internal app code, not a published library. So a clean rename with every caller updated is simpler. Comments would leave every call site just as misleading as it is now.

The rename must not change any behaviour. The map keys stay "ci", "u", "ap", "t", "f", "n" and "op". The URLs, the validation rules, the result modes (MODE_JSONBOOL for delete and removal, MODE_INT for the subscription) and the null returns on bad input all stay as they are. The risk is in swapping two same-typed String parameters by mistake. In removeFenceAssignment and addFenceSubscription the order stays terminal first, then fence, which matches how FenceAssignActivity already passes terminal_name before fence_name. I'll check each renamed parameter against the key it feeds so that "t" still gets the terminal and "f" still gets the fence.

Beyond this file, FenceAssignActivity needs both call sites updated: the confirmed-removal path and the load of assignments for the fence name read in onCreate. FenceTest calls getFences directly to check what the server holds and needs the new name too. Other screens or tests may also call these methods. I'll search the whole project for the old method names so nothing is left failing to compile.

For tests, the existing FenceTest flow already covers the important part. It assigns a terminal, waits for the "操作成功" toast and a single row, then reads back one assignment for BD100001 through the lookup. After the rename it should pass unchanged apart from the method name. It would also help to pin the removal path. After removing an assignment, the lookup should return no row for that terminal, which shows that the terminal and fence still reach "t" and "f" in the right order.